The hand-written layout bindings, TitleBinding among them, still implement the project's own binding.LayoutBinding and look up children through binding.BindingViews. They should work with the standard AndroidX view binding types, so they can be used anywhere code expects an androidx ViewBinding.

Today TitleBinding implements LayoutBinding and its bind() finds the title through BindingViews.findChildViewById. It casts the result to AppCompatTextView and throws a NullPointerException naming the resource if the view is missing. The class and its siblings use a private copy of the view binding contract, so they do not fit APIs written against androidx.viewbinding. I am swapping the interface for ViewBinding and the helper for ViewBindings.findChildViewById. The lookup and the null-check behaviour stay the same. I am doing this rather than adapting LayoutBinding, because a local wrapper would only keep the duplicate alive.

ViewBinding requires getRoot(). TitleBinding probably already exposes rootLayout through it, since it compiled against LayoutBinding. I should still check that the return type works, as I do for the bindings where I add getRoot() returning the ConstraintLayout. The other bindings (IconTextItem, IconDetailsItem, Timeline, OrderDetails2) move the same way. I still need to confirm the viewbinding dependency is on the build path, and whether anything else references the old binding package. A test should bind a layout and check that getRoot() returns the root. It should also check that a missing title still gives the "Missing required view with ID:" message.